The workout finish screen shows the two summary values swapped. The calorie line displays the stored workout time, and the time line displays calories divided by 60000. Each line should show its own stat, so users get a correct summary of the session they just finished.

On the finish screen, setCalorieText reads PreferenceStore.INSTANCE.getTime() into a local named calories. setTimeText reads PreferenceStore.INSTANCE.getCalories() and divides it by 60000, which looks like a milliseconds-to-minutes conversion. The two getters are simply crossed. The calorie line therefore shows a raw time value, probably milliseconds, which will be very large. The time line shows the calorie count divided into minutes, which will round to zero for any normal workout. The fix is to swap the getter calls. The /60000 stays with getTime(), because the conversion only makes sense for a time value.

I'm keeping the rest of each method as it is: the string building and the SpannableString formatting don't depend on which getter is used. The local in setTimeText is still named calories, which is misleading, but renaming it is cosmetic. I still need to check that getTime() really stores milliseconds. I should also check whether any other screen or the code that writes these preferences has the same mix-up. A test should store distinct time and calorie values and confirm that each text line shows its own value, with time shown as getTime() / 60000.